In the HDP compose view model scope, several classes are bound as plain ViewModelProvider.Factory. That causes duplicate-binding conflicts, or risks the wrong factory being injected. Each consumer should get the specific factory it needs, so the rental contact form and the for-rent HDP screen build the right view models.

Right now RentalFullScreenContactFormContainerViewModelProvider is contributed with @ContributesBinding into AnvilHdpComposeViewModelScope as an unqualified ViewModelProvider.Factory. ForRentHdpViewModelFactory does the same. Dagger keys a binding by type plus qualifier, so two unqualified contributions of the same type collide. Consumers such as RentalFullScreenContactFormContainerImpl and ForRentHdpScreenProvider ask for a bare ViewModelProvider.Factory and cannot say which one they want. The fix I'm choosing is a @Named qualifier on each contributing class, since Anvil carries that qualifier into the generated binding. I prefer this to dropping @ContributesBinding for hand-written modules. It keeps the Anvil pattern, and it fits the @Named("hdp") style already used in this scope.

Every injection site has to carry the matching name. RentalFullScreenContactFormContainerImpl also takes an unqualified formViewModelProvider, and I still need to check which binding satisfies it. A missing qualifier anywhere would now fail the graph. A test should confirm the component builds and that each consumer gets its intended factory.